The outfit fragments are getting a type parameter on their shared base class, BaseOutfitFragment, and the build now fails. This callback, and every other place that checks for or holds that base class, still names it as a plain type. It needs to compile again with no change in behaviour.

In GoodsBatchCallback, onSuccess switches on the target. A BaseOutfitFragment target gets onGoodsListLoaded with the content and key. ChatGiftFragment and RealNameAuthPopup get their own handlers. onFailure calls super and then reports a null list with the same key, but only to a BaseOutfitFragment target. Once BaseOutfitFragment takes a type parameter, a bare BaseOutfitFragment in an is-check no longer compiles. Kotlin also cannot check a concrete type argument at runtime because of erasure. So the fitting form is the star projection BaseOutfitFragment<*>. I keep the dispatch exactly as it is rather than casting to some specific argument.

The same spelling is needed everywhere the base class is named. That covers the other callbacks' when branches and is-checks, the fields in ItemOffsetDecoration and ShopMessageHandler, and the page check in MineOutfitSettingActivity. Calling onGoodsListLoaded through a star-projected receiver should still be fine, as long as its parameters do not use the type parameter in an in position. I still need to check that. No new behaviour is intended. A test should confirm that success still reaches the fragment with the key, and that failure still delivers null with the key.